Every instance of this request structure shares one session, because the SESSION field is static. Calling writeSession on one instance changes the user id used for date conversion in all the others. Each instance should have its own session, so that writeSession affects only the instance it is called on.

Right now SESSION is a static field initialised with an anonymous Session whose initialValue returns a new Session. Each date getter reads the user id from SESSION. writeSession assigns the static field, so one instance replacing its session silently changes the date conversion of every other live instance. With several requests handled for different users, they interfere with each other. I am dropping the static modifier so the field and its initialiser belong to each instance. writeSession keeps its plain assignment, which now touches only the instance it is called on. I also rewrite the two javadoc comments, since they currently describe the shared behaviour as intended.

The field name stays SESSION for now, even though the upper-case name no longer fits an instance field. That keeps the change small. Anything that reaches the field statically, through the class name, would stop compiling, so I need to check for such access across the project. A test should create two instances, call writeSession on one with a different user id, and check that the other instance's date getters still use its own session.